After a news tab is closed, its client view stays subscribed to app-wide broadcasts. When a news database change for that section arrives later, the dead view reacts as if it were still open, and it can reopen a cursor that nobody will close. A closed news tab should ignore later section changes and keep its cursor closed.

The MxReaderChannelNewsClientView constructor registers itself with BroadcastRegistry for "com.mx.action.skin.changed" and "com.mx.syremex.action.news.db.changed", and both are handled in onReceiveAction. destory() calls super.destory() and closes the adapter's cursor when there is an adapter. Nothing ever unregisters the view, though. So the registry probably keeps a reference to it after the tab closes. A later news.db.changed broadcast for its section then likely runs the refresh path, which queries again and swaps a fresh cursor into the adapter of a view that is already gone. That leaks a cursor and keeps the view alive.

The fix is to call BroadcastRegistry.getInstance().unregisterListener(this) in destory(), so the teardown mirrors the registration in the constructor, and to update the constructor comment to say so. I unregister every action at once rather than one by one, so a future registration can't be missed. I don't add a "destroyed" guard inside onReceiveAction, because that would still leave the registry holding the view. For the test, I open mx://news/world from the server, close the window through the activity's view manager, and assert the cursor is closed. Then I send a news.db.changed intent with sectionId "world", settle, and assert the adapter's cursor is still closed.